The tests covering task runnables and promises check too little. The app-set-id test confirms only that the same id comes back and is later replaced. It never checks the reported scope, that a creation time is stored, or that using the id refreshes its last-used time before the 390-day limit. The billing override test reads only the response code, not the debug message or the logged reason. The continuation test exercises only a failed source, never a successful one. Regressions in these behaviours would pass unnoticed, so the tests need to pin them down.

Today `appSetIdRenewedAfter390Days` fetches an id and checks that it matches the stored `app_set_id` preference. It checks the id is the same on a second call. Then it backdates `app_set_id_last_used_time` to just past 390 days and expects a new id. What it leaves open is whether the result carries scope 1, whether `app_set_id_creation_time` is written, and whether a fetch inside the window moves the last-used time forward. If the refresh were dropped, the id would expire 390 days after first use, not after last use, and nothing would catch it.

I'll keep the first result instead of taking only its id. I'll assert the stored id, the scope and the presence of the creation time together as one list, so a failure shows all three. Next I set last-used to 389 days ago (33609600000 ms), fetch again, and expect the same id with a last-used value now greater than the one I wrote. That sits just inside the boundary, and the existing check just past 390 days sits just outside it. Comparing with "greater than" avoids pinning an exact clock value.

For `billingOverride` I'll read the first `BillingOutcome` once. I'll assert its response code and its debug message together. I'll also check that the first `BillingClient` log entry starts with "Reason 105, operation 7". Operation 7 is the value passed to `OverrideCheck`, so the log must carry the caller's operation through. Matching the prefix rather than the whole line keeps the test from breaking on any trailing detail. The rest of that test stays as it is.

`continuations` only feeds a failed source to a `ContinuationTask` and checks the exception is passed on unchanged. I'll add a success case first. The source succeeds with 2, the continuation adds one, and the result promise must hold 3. That proves the continuation's value reaches `resultPromise`, not just errors. After that I reuse the variables for the existing failure checks, so only the declarations move. Nothing outside the tests should need to change. A related test elsewhere is being tightened the same way, checking that a delayed task runs only once.